The Robolectric tests for the match game and the fill-in-the-blank game each carry their own private copy of the same drag-and-drop simulation. Each copy touches a view to start its drag and checks that the drag began. It then sends drag-started, drop and drag-ended events to a target and returns whether the drop was accepted. The copies are near-identical and will drift as more drag-based game screens get tests. I want one shared way for any screen test to drag a view onto a target, so both suites use it and behave as they do today.

Today MatchGameScreenTest has a private drag(label, slot) and FillBlankGameScreenTest has a private drop(tile). Both do the same thing. They clear ShadowWindowManagerGlobal's last drag clip data and dispatch an ACTION_DOWN MotionEvent to the dragged view. They assert that clip data now exists, which proves a drag actually started. Then they dispatch ACTION_DRAG_STARTED and ACTION_DROP to the target, feed the drop's return value into ACTION_DRAG_ENDED, and return that value. Each file also has its own event() builder around DragEventBuilder. The only real differences are that the fill-blank version hardcodes screen.blankTileView as the target, and the match version also asserts that the label turns INVISIBLE once the drag starts.

The shared test helper class AppStart already holds cross-screen helpers such as playedSound and the looper-idling logic, so I'll put a public static dragAndDrop(View dragged, View target) there, with a private dragEvent builder. Taking the target as a parameter removes the fill-blank hardcoding, and call sites pass screen.blankTileView explicitly. I'll keep the INVISIBLE check out of the shared helper. Other dragged views may not hide themselves, and forcing that would make the helper screen-specific. The match test loses that one assertion on the drag-start state, but it still checks visibility after the drop and after a rejected drop. AppStart isn't a test class, so it uses Assert.assertNotNull, and it needs the SystemClock, MotionEvent, DragEvent, DragEventBuilder and ShadowWindowManagerGlobal imports. The test files drop the imports they no longer use.

The behaviour the tests pin down should stay the same. A wrong label or tile is refused, returning false and leaving the view where it was. A correct one is accepted. A blank that is already filled refuses a second drop of the same tile. Reusing the tile in that last case matters: the helper clears the clip data on every call, so the second drag's "drag started" assertion isn't satisfied by the first drag's data.